The Portuguese entry for Daily Heavenly Manna carries the language code "POD" instead of "POR". Anything that relies on that code for Portuguese likely fails to match it or mislabels the language. Portuguese should be identified by the correct three-letter code.

In the language switch inside DailyMannaData, case 13 builds the Portuguese entry with the code "POD". The other values in that entry are correct: the jsonmana_portuguese asset path and the Portuguese labels like "Ontem", "Hoje" and "Maná Celestial Diário". Neighbouring entries use codes such as "POL" and "ROM", so "POD" is almost certainly a typo for "POR". The fix is to change that one string and leave the asset path, labels and audio URL alone. The audio URL still points at the eng path, which is odd, but it is a separate question and I won't touch it here.

I still need to check how the code is consumed, whether in lookups, stored preferences or server requests. Any saved "POD" value or any comparison against it elsewhere would need a look. A test should assert that case 13 returns "POR" together with the Portuguese asset path.